The article detail screen has two problems. The description arrives from the service as HTML, yet it appears as flattened plain text: paragraphs and other formatting are lost, and characters such as '%' or '#' can be mangled. Also, if the user leaves the app for a moment (to share, or to go home) and then comes back, the embedded video on the same screen no longer works. The description should render with its HTML intact, and the video should still play after returning to the app.

Today the description goes through Html.fromHtml, with a Build.VERSION check to choose FROM_HTML_MODE_LEGACY on API 24 and above. The resulting Spanned is turned into a string and then given to desc.loadData as "text/html". Calling toString on the Spanned removes all the markup, so the WebView gets plain text presented as HTML, and the formatting is gone before it arrives. On top of that, loadData treats its data in a way where '%' and '#' do not pass through unchanged. The WebView already knows how to render HTML, so I will hand it the raw description through loadDataWithBaseURL with a null base URL. That call takes the string as text and leaves '%' and '#' alone. With this, the Html, Spanned and Build imports have no remaining use. The "" + concatenation stays in place, so a null description still shows up as "null", the same as it does now.

The video issue comes from onStop calling youtube_player_view.release(). Release removes the player's inner web view and destroys it, so a screen that is still kept in memory has no working player when the app returns to the foreground. I will do the release in onDestroyView, which runs when the fragment's view is torn down. The player field is static and gets reassigned in each onCreateView, so releasing there still releases the player that was created most recently.

The test should check the exact string the WebView is loaded with through loadDataWithBaseURL, markup included, and not just a substring. It should also run the activity through pause, stop, restart, start and resume, and then confirm that the player view still contains a web view that has not been destroyed.